The control panel view model that initializes the local admin controller is hard to read and maintain. It uses types and calls from com.microsoft.clarity packages, with single-letter names (b, e, c, m, a, and methods p, k, q). Nobody can tell at a glance what the reactive chain does, which thread it runs on, or what the live data and disposable fields are. The same pattern appears in the sibling view models. The wanted outcome is for this view model to use the standard RxJava 3 and AndroidX lifecycle types under their real names, with the same behaviour as today.

Today initializeAdminController sets an ObserverLoading value on mAdminControllerInitializeLiveData. It then builds a chain from a lambda that opens LocalDatabase and assigns the static mLocalAdminController. The chain is stored in a field typed c. From how it is used, the chain calls a static factory on the opaque c class, then p with a scheduler from one helper, then k with a scheduler from another, and finally q with an anonymous observer. That reads as create, subscribe on a background scheduler, observe on the main thread, and subscribe with a disposable observer. The live data is an m constructed with no arguments and used with setValue, and disposeDisposable calls isDisposed and dispose on a c. Nothing in the current names explains that.

I intend to name the real types: ObservableOnSubscribe for the source lambda, and Observable.create for the factory. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver, Disposable for the field and the dispose helper's parameter, and MutableLiveData for the live data. I could instead wrap or alias the current names in a thin layer. That would keep the opacity and add indirection, so I prefer the library types directly. I will keep the raw MutableLiveData type and the cast on the subscribeWith result. subscribeWith returns the observer, but the chain is built from a raw ObservableOnSubscribe, so the result type is erased to Observer and the cast to Disposable is needed. Tightening generics is a separate change.

The behaviour should stay the same. onNext still receives nothing, so observers see Loading and then Error or Complete, as the existing comment says. Loading is still set before the chain is built. onCleared still disposes the field and nulls the static controller. The public getter now returns MutableLiveData rather than m. Fragments or activities that observe it probably still compile, but they need a look. The other control panel view models (standalone, person, peripheral) get the same treatment so the package stays consistent, and the build setup probably needs to expose RxJava 3 and RxAndroid directly.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that calling initializeAdminController yields Loading followed by Complete when the database opens. It should check Loading followed by Error when opening throws, with mLocalAdminController keeping its previous value. It should also check that clearing the view model disposes the subscription and resets mLocalAdminController to null.